The host check that decides which web addresses the home screen will open matches far too loosely. Any host that merely contains one of our brand words, or the fragment "192.168", anywhere in its name passes. We want only our own domains, the guard host and its subdomains, and real 192.168.x.x addresses accepted. Also, tapping the platform-qualification entry should open its page and do nothing more.

Right now allowHost returns true when the host string contains "examplehealth", "yzn", the guard host, or "192.168" as a substring. So a host that only has one of those words embedded somewhere in its name, or that starts or ends with extra labels, is treated as ours. I want to compare whole labels instead. I split the host on dots and take the second-to-last label as the site name, accepting it only when it equals "examplehealth" or "yzn". The guard host must match exactly or appear as a dot-prefixed suffix. A LAN address must start with "192.168." and also pass Patterns.IP_ADDRESS, so a name that only begins with those digits is rejected. Hosts with fewer than two labels get an empty site label and fall through to the other checks. The empty-host guard stays.

Tests should accept the bare brand domains, guard subdomains and a 192.168 IP. They should reject hosts that only contain the words and "192.168.x.evil"-style names. Separately, the qualification click branch has no return after starting AgentWebActivity. Code after the when block probably runs too, which still needs a look, so I return there.